The dialog classes carry needless noise. PermissionTipDialog and SimpleTipDialog import ImageView only to cast the close button before attaching a click listener, and UpdateDialog uses vague names such as mView2, statu and saveDir. Tidy these so the code reads clearly, with no change in behaviour.

In PermissionTipDialog, the close handler casts findViewById(R.id.iv_close) to ImageView and then calls setOnClickListener on it. That method lives on View, so the cast adds nothing. ImageView is used nowhere else in the file, so its import can go too. I'm dropping only this cast. The TextView casts on tv_confirm and tv_tip_content stay, because setText needs TextView. The listener still calls dismiss(), so behaviour is unchanged. Without the cast, any View type in the layout would work, and a layout change would no longer risk a ClassCastException there.

SimpleTipDialog has the same pattern, and I'm fixing it the same way. In UpdateDialog I'm renaming fields and a local to match what they hold: mTvProgress, mustUpdate, apkFile and apkName. I'm also writing Color.TRANSPARENT instead of 0, which is the same value. A quick manual check that the close icon still dismisses each dialog is enough. No new test is needed.